The app bar item variant for a plain icon is called `AppBarItem.Icon`. That name is ambiguous and easy to confuse with other "Icon" types when reading or importing. I want the icon variant renamed so it reads clearly as an app bar item. Every place that builds app bar items, such as the social feed, search users, leaderboard and create post entries, should keep the same behaviour under the new name.

Today the social app bar in `SwitchLambda` is built by adding four `AppBarItem.Icon` entries. Each one takes a drawable, an `AppBarItemType` and an `AppBarItemState`. Visibility comes from comparing page availability against `removed`, and create post also uses `isCreatePostEnabled()` to decide whether it is enabled. The problem is only the name. "Icon" on its own probably collides with Compose's `Icon` or other icon types, which makes call sites confusing. Renaming the sealed subclass to `IconItem` fixes that and leaves the argument order and semantics untouched. The alternative, an import alias at each use site, would only hide the ambiguity in one file.

The rename itself lives in the `AppBarItem` definition. Any `when` branches or `is AppBarItem.Icon` checks elsewhere, including the renderers, also need updating, and I still need to search for them. Here I only swap the constructor name. The availability logic and drawables stay as they are. Tests should confirm that the same four items come out in the same order, with visibility and enabled states unchanged for each availability config. Any test that matches on the variant type needs to use the new name.